The loyalty tutorial FTU screen crashes when the navigation presenter has no button list for the current fragment. Asking for its buttons should then simply show nothing, the same as when no view is attached, rather than crash.

Right now the presenter casts navigationPresenter to LoyaltyTutorialPresenter and calls getButtonArrays(fragmentNumber). Then, if a view is attached, it iterates the result and calls showMessage with each button's text, action and a zero-based position. The only guard is view != null. So when getButtonArrays returns null, which it probably can for a fragment with no configured buttons, the for-each loop throws a NullPointerException.

The smallest fix is to add buttonArrays != null to the existing condition and update the comment, so a missing list behaves like a missing view and shows nothing. I could instead substitute an empty list, but the existing guard already handles the nothing-to-show case, so extending it is simpler. An empty list already works and shows nothing. A null element inside the list would still fail, but that is a separate matter. Tests should cover three cases: a null list with a view attached makes no showMessage calls, a null view makes no calls, and a non-null list reports positions 0, 1, 2 in order.